When display localization is turned on, the localized getters on entities such as getTranname throw a NullPointerException if the entity has no DB context. An instance created without a context should still return its stored value instead of failing.

Right now getTranname loads the rest of the record if needed. Then, whenever useStringTranstalted is true, it calls getDBContext().getDisplayLocalizedFieldInLocale() directly. The comment there even says a DB context must be set. A newInstance with a null context therefore throws as soon as the property is on. The same pattern is repeated across the other entity bases: Order_Line_Type, Enterprise, Zone, Sort_Strategy, Attr_Domain_Locale, Adapter and others. Each of those also carries a comment that documents the requirement.

I don't want to force callers to call setDBContext first. Instead I add getDBContext() != null to the short-circuit condition, between the flag check and the locale check. With no context, the getter skips the lookup and falls through to the stored tranname, which is the same path taken when the property is off. I also drop the comments that say a context is required. A test should build an instance with a null context, turn localization on, and check that the raw value comes back. It should also check that translation still happens when a context supplies a locale.